The callback interface for tag-topic loading uses meaningless parameter names like arrayList, arrayList2, th, z and z2. Implementers cannot tell which list holds banners and which holds news, or what each boolean means. The parameters need descriptive names so implementers and readers understand the contract without tracing callers.

Today TagTopicListener declares five callbacks whose parameters carry placeholder names. In onLoaded and onLoadedWithFlags, two ArrayLists sit side by side, and only their generic types separate banners from news. The booleans z and z2 say nothing about their meaning. I'll name the lists bannerItems and newsList, the Throwables error, and the single boolean in onLoaded and onMoreLoaded hasMore. In onLoadedWithFlags the two flags become visible and showResult. I'm inferring those flag meanings from how they are probably used, so I should confirm them against the callers in TagTopicManagerImpl before I commit to the names.

This is a rename of parameters only. Signatures, order and types stay the same, so implementers compile unchanged and no test behaviour shifts. To keep the names consistent, I'm doing the same cleanup in TagTopicManager (fillTopic, refreshNews, requestNews), NavigateManager.setRecommendMedia, and locals and constructor parameters elsewhere. In RelatedInfoTask the constructor parameters will shadow fields, so assignments need this. qualification.